The granted-permissions list always leaves out usage-stats access, even after the user has turned on "Usage access" for the app in system settings. Anything that depends on this list therefore treats usage access as missing and may keep asking for it. The check should report usage access as granted whenever the user has actually enabled it on the device, across all supported Android versions.

Right now the method that builds the granted-permissions array checks PACKAGE_USAGE_STATS with isPermissionGranted, which goes through ContextCompat.checkSelfPermission. On Android M and later this is an app-op permission granted from the settings screen rather than a runtime permission, so checkSelfPermission usually reports it as not granted even when the user has enabled usage access. The entry therefore never appears in the array.

I'll add a private helper that asks AppOpsManager with checkOpNoThrow for OPSTR_GET_USAGE_STATS, using the app's uid and package name, and treats MODE_ALLOWED as granted. When the mode is MODE_DEFAULT, the op defers to the manifest permission state, so in that case I fall back to isPermissionGranted. Below M I keep the plain permission check, because this path is gated to M and up. I'm using checkOpNoThrow rather than checkOp so an unexpected state returns a mode instead of throwing. Only the one call site in the array builder switches over; the other checks stay as they are. Tests should cover MODE_ALLOWED giving true, MODE_IGNORED or MODE_ERRORED giving false, and MODE_DEFAULT following the permission check.